The parameters in SignCountPagerAdapter have generic names such as paramSignCountActivity, paramFragmentManager and paramInt. These say nothing about their role, so the adapter is harder to read and maintain. Give them descriptive names, and leave the behaviour exactly as it is.

SignCountPagerAdapter is a FragmentPagerAdapter. Its constructor takes a SignCountActivity and a FragmentManager. It passes the manager to super and keeps the activity in the final field activity. getItem takes an int and returns that index from activity.fragments, cast to Fragment. The parameters are named paramSignCountActivity, paramFragmentManager and paramInt, and nothing else here is wrong. I rename them to activity, fragmentManager and position. Position matches the pager's own term for the index.

Naming the constructor parameter activity shadows the field. The assignment must keep the explicit this.activity = activity, or the field would never be set. Parameter names are not part of the Java signature, so callers and overriding rules are not affected. Other files probably need the same treatment. A check that the pager still shows the same fragment at each position is enough. No logic changes.